Invoice detail lines can't currently be built in code for a free-form invoice. Staff need to capture concepts by hand: pick a product, set a quantity and a tax-included unit price, and adjust the description. Each line should copy the product's code, name and unit, and keep its line total consistent whenever the quantity or price changes. This is what lets manual invoices be issued outside the sales flow.

Today FacturaDet is a mapped entity holding clave, nombreProducto, descripcion, unidad, cantidad, precio and total, plus plain accessors such as getId. There is no convenient way to build a line from a Producto. The new free-invoice generator needs to create details, edit their description, quantity and price, and read back the parent Factura and product. So I'm adding an explicit no-arg constructor, which JPA still requires once another constructor exists, and a constructor taking factura, producto, cantidad and precio. That constructor snapshots the product's code, name and unit code into the line, defaults descripcion to the name, and computes total.

I recompute total inside setQuantity and setUnitPrice rather than leaving it to callers, so the stored importe can't drift. It is rounded to 2 decimals with HALF_UP. The constructor tolerates a null product or unit. Quantity and price are not null-checked, so callers must pass non-null values. The generator already defaults quantity and rejects a non-positive price. Tests should pin the rounding (for example, a fractional quantity times a price) and check that total updates after each setter.